While the app lock is on and the user has not unlocked the app yet, the calendar month grid still shows the user's notes. It hides them based on an unrelated "joined only" preference instead. Notes should stay hidden there until the app is unlocked, as they should everywhere else.

Right now `loadEvents` sets `is_join` from `getUserState().isJoined()` combined with `mApp.showJoinedOnly`. Whether notes get dropped from the month's `CalendarDay` cells therefore depends on a joined-only preference, not on the lock. The search bar, `SearchRepository` and the today view are all moving to one rule: filter only when `getLockManager().isLockEnabled()` is true and `lockRequired` is still set. The calendar grid has to use that same rule, or it becomes the screen where locked notes show through.

I keep the two-step form, the lock check first and then `lockRequired`, so it reads like the other call sites. I keep the name `is_join` to leave the rest of the method untouched, since later code probably consumes it to skip rows. Whether `showJoinedOnly` still has any other callers needs a look.

Tests should cover three cases. With the lock off, notes always appear, whatever `lockRequired` is. With the lock on and `lockRequired` set, notes are hidden. With the lock on and the app already unlocked, notes appear again.